The gallery screen hard-codes raw numbers in its API-level checks (8 and 9) and in the storage permission request (2). That makes the version gates hard to read. It also risks the permission request code drifting from whatever value the result callback checks. I want the version checks written against the named Android version codes, and the permission request to use the screen's shared request code, with no change in behaviour.

In Gallery150987 the gallery folder is chosen with `Build.VERSION.SDK_INT >= 8`. The wallpaper path branches on `SDK_INT >= 9 || WallpaperHelper.isChooserRequired()`. A reader has to know that 8 is Froyo and 9 is Gingerbread, which is what `Environment.getExternalStoragePublicDirectory` and the comment about "API versions lower than 9" depend on. I'll swap in `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Both resolve to the same integers, so the comparisons stay exactly the same, including the `>=` bounds.

The WRITE_EXTERNAL_STORAGE request passes a literal 2 to `ActivityCompat.requestPermissions`. There is already a `permissionRequestCode` in scope, and I'll pass that instead. I still need to check how it is declared and what it holds. I also need to confirm that `onRequestPermissionsResult` compares against the same field. If its value isn't 2 and the callback still matches a literal 2, the grant would stop triggering the save. A test should grant the permission and confirm the pending action still runs. It should also confirm the folder path and wallpaper branch selection are the same on old and new API levels.